Tapping the size-chart action on a product item has no working way to reach the size chart of that product's brand. The catalog navigation contract offers only a size-picker entry that nothing needs. Users should be able to open a brand's size chart for the current gender from the product item.

The ProductCatalogAction interface declares openSizeSelector, which takes the product, its variants, the selected variant, a label flag and two callbacks. SizeChartAction only has a gender and a brand id, and it calls presenter.productsMapper.showSizeChart. I am removing the selector from the interface and declaring openSizeChart(gender, brandId) there. SizeChartAction then calls openSizeChart. I am not building the chart on top of the selector's heavy signature, because the chart only depends on brand and gender.

In CatalogRouterImpl, the new override pushes a DefaultScreen built from SizeChartFragmentFactory(gender, brandId) through NavigationRouter.navigateTo on the root router. This matches how the other screens here are wrapped. The null-brand case stays with SizeChartAction's existing logging branch. Anything else that implements or calls openSizeSelector probably needs updating, and that still needs a look. A test should check that openSizeChart navigates to the size chart screen with the same gender and brand id it was given.